WaitDialog refers to support-library types only by opaque single-letter names: it extends k and showWait takes a p. That makes the dialog hard to read and maintain. It should use the proper support-library class names, in step with the other dialogs and the main activity, with no change in behavior.

Right now WaitDialog extends k and showWait takes a p manager. From how they're used, k is the support DialogFragment, since show(manager, "DlgThreadWait") is called on it. The p is the support FragmentManager. Nothing else in the class's logic depends on those names, so swapping the two imports and the two type references to android.support.v4.app.DialogFragment and FragmentManager is enough. The static progressMax, waitMessage and waitTitle fields and the "set right after show()" timing note keep working as they do.

The same renaming runs through HtmlDialog, DirChooserDialog and ActivityRupiManager. Callers that pass a manager, such as the activity's getSupportFragmentManager(), need to line up with the new parameter type. Any remaining references to the short names elsewhere probably need a look too. Build success is the main check. A quick runtime test should confirm showWait still shows the non-cancelable dialog with its title, message and max.